The complaint row binding uses generic field names, `avatar` and `cover`. These do not match the view ids in the complaint item layout, so callers cannot reach those views by the names the layout uses. The binding's public fields should carry the layout's actual view names.

ProfileBinding2 exposes two ImageView fields, `avatar` and `cover`, plus `nameText`. It is backed by a Complaint. The row layout's views are now `actionView` and `imageViewOption`. The Impl maps ids by those names and passes the views positionally into this constructor. So I rename the public fields and constructor parameters to match, and I update the class comment too. A wrapper or alias would keep two names for one view, which adds confusion. The constructor's argument order stays the same: two ImageViews, then the TextView. That means the Impl's positional call (bindings 1, 2, 3) still lines up.

Any activity or adapter code that reads `binding.avatar` or `binding.cover` will stop compiling. Those call sites still need a look and must switch to the new names. The Impl now also binds `nameText` from the complaint. A test should inflate a row and check that `actionView` and `imageViewOption` are the views with the matching ids. It should also check that `nameText` shows the ticket number and subject once a complaint is set.